The audio screens name the same thing in different ways. Each one keeps the live-stream URL whose status page failed to load, so that it is not fetched again, along with a check against that URL. In this screen the field is lastErrorUrl and the check is isNotLastErrorUrl. The sibling screens use lastBadHtml with isNewTrackHtml or differsFromLastBadHtml. The listeners and tests refer to whichever name their screen uses. That makes the shared behaviour hard to recognise and hard to change in one go. Please give the field and the check one consistent name across all of these screens, with no change in behaviour.

In this activity a volatile String, lastErrorUrl, holds the last live-stream URL whose status fetch failed. Audio218936DownloadListener sets it on ERROR_UNREADABLE or ERROR_UNREACHABLE. isNotLastErrorUrl returns true for a non-null link unless the link equals that stored value. The track-info path uses it to decide whether to start an HtmlFetchTask or to show empty metadata straight away. The value is saved and restored under the key "LastBad7Html". Other activities carry the same concept under lastBadHtml, with isNewTrackHtml or differsFromLastBadHtml as the check. Nothing is broken. The trouble is naming drift, which hides the fact that these are one mechanism.

I am settling on lastBadStatusUrl and isNewStatusUrl. They describe what the value is: the URL of a status page that failed. "Html" describes the payload, not the thing stored, and "LastError" is vaguer than it needs to be. I am keeping the bundle key "LastBad7Html" even though its name no longer matches. Renaming it would mean state saved before an upgrade is not read back after recreation, and the key string is odd but harmless. Inside this class the rename covers the field, the method, the two call sites (the guard before fetching and the bare call after the dialog is shown), both save and restore, and the comments that mention the field.

Behaviour has to stay exactly as it is. A null link still returns false, so it is never fetched. While the stored URL is null, every non-null link counts as new. Here that is an explicit null check. Elsewhere it comes from equals against null returning false, and both forms give the same result. The call after showDialog ignores its return value, and I am leaving it alone instead of deciding what it is for as part of a rename.

Outside this class, the download listeners that assign the field (Audio218936DownloadListener, Audio218944DownloadListener, TrackDownloadListener, HtmlTrackInfoCallback) and Audio218936Test, which reads the field directly, must switch to the new name or they will not compile. The existing test should still pin the behaviour: after an unreachable radio URL, lastBadStatusUrl equals that URL and the dialog shows the title with no shoutcast section. It also needs to keep passing across save and restore through "LastBad7Html".